In the maintenance dialog, the rule for when OK may be pressed (operator and title both filled in, content optional) is written out twice, once in the text watcher and once when the dialog starts. I want the rule defined in one place so the two checks cannot drift apart. The button's behaviour should stay exactly as it is now.

Right now the text watcher's onTextChanged computes operatorEdit.length() > 0 && titleEdit.length() > 0 to decide whether the positive button is enabled. The code that runs once the dialog is shown and its buttons exist repeats the same expression, and each copy has its own comment explaining it. If someone later changes one check, for example to trim whitespace or to make content required, the initial button state and the live state would disagree. I'll move the condition into a private helper, requiredFieldsFilled(), next to the comment that states the rule, and call it from both places. A field holding the condition isn't workable, because it would go stale as the user types.

Behaviour doesn't change. Content can still be blank, the null check on getDialog() stays, and the Log.d line still prints the result. A test should confirm that OK is disabled when either operator or title is empty and enabled when both have text. It should check this right after the dialog opens and again after typing.